The countdown setup in OrderDetailsViewModel is hard to read. It nulls the timer and then checks for null, and it has an else branch that can never run. I want it simplified so the intent is clear, with identical countdown behaviour.

Today the method cancels any existing timer and sets `timer` to null. It then immediately tests `timer == null`. That test is always true, so a fresh CountDownTimer with a 1000 ms interval is always built. The else branch, which would cancel again, is dead code. The null assignment exists only to satisfy a check that has no purpose. Readers may suspect there is a case where the old timer is reused, but there is none.

I'll keep the `timer?.cancel()` call and assign the new object directly, dropping the null assignment, the condition and the else branch. The onTick rounding (`millisUntilFinished/1000`) stays as it is. So does the -1 set in onFinish, and so does `timer?.start()`. The early-return path above is also untouched. Nothing outside this method needs to change. A test should check three things: calling the method twice cancels the first countdown, ticks emit whole seconds rounded down, and finishing posts -1.